After the app's process is killed and restarted, the playlist manager still trusts the playlist status saved in its preferences by the old process. A status such as loading or saving can outlive the work it describes, so the app may believe a job is still running when nothing is. Only a status set by the current process should count; otherwise the status should read as unknown. The manager also has to keep building against the reworked Playlist loader and expander API, and expanded playlists should still carry the compressed playlist's metadata.

Right now `setStatus` writes the new status both to the instance field `status` and to the shared preferences under "STATUS". The static `readStatus(ContextWrapper)` returns whatever is stored there, or UNKNOWN if nothing is. Preferences outlive the process, but a load, expansion or save runs on this IntentService's worker thread and ends when the process dies. So a process that starts after a kill reads back something like SAVING even though no save is running. Any caller that uses `readStatus` to decide whether to start work or wait is probably misled by it. Those call sites still need a look.

The cause is that the stored value carries no link to the process that wrote it. I can think of three fixes. I could clear the key at startup, but this class has no clean per-process startup hook, and an IntentService instance is created per burst of work, not once per process. I could store a process id or start time next to the status and compare them. That costs an extra preference key and a notion of process identity. The simplest fix is a static volatile boolean, `statusSetInThisProcess`. It starts false in every new process, `setStatus` sets it to true, and `readStatus` only consults the preferences when it is true. Otherwise `readStatus` returns UNKNOWN, the same value the instance field starts with. Static state resets exactly when the process does, and that matches the lifetime of the work.

Some edge cases need checking. The flag is static, so it is shared by every instance of the manager in one process. That is what I want, because a later instance should see a status written earlier in the same process. Once any status is set, `readStatus` reads the stored value as before, including the `valueOf` parse. In a fresh process that has not called `setStatus`, even a correct FRESH or STALE from a previous run reads as UNKNOWN. That is acceptable because UNKNOWN already means "not determined yet". The flag is set before the preferences write. A reader racing between the two might briefly see the older stored value, which is tolerable.

The other part of the work is moving to the reworked Playlist API. `Playlist.FileHandler` becomes `Playlist.PlaylistLoader`. `load` stays, `isAborted` becomes `isFailed`, `lastModified` becomes `timestamp`, `toPlaylist` becomes `createPlaylist`, and the saving constructor takes the playlist as before. `Playlist.Expander` becomes `Playlist.PlaylistExpander`, and its result is finished with `build()` instead of `getPlaylist()`. The hand-copied metadata changes too. Instead of author, artwork, category and copyright, I copy folder, expandMode, creator, annotation, image and info from the compressed playlist, because the expander constructor still takes only id and title. In `onDestroy` the loader check becomes `isRunning() || isPending()`, and cancellation there and in the cancel action sets `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The age arithmetic in `loadPlaylist` does not change: t1 is read before the load, and the file counts as fresh when `maxAgeMillisecs <= 0` or `0 <= fileAge <= maxAgeMillisecs`.

Other callers elsewhere in the app are being moved to renamed APIs at the same time, so I only need this file to match the new Playlist names. I'll also confirm that nothing else reads "STATUS" from the same preferences file directly and skips `readStatus`.

A test should cover these cases:
- With "STATUS" preset in preferences and no `setStatus` call in the process, `readStatus` returns UNKNOWN.
- After `setStatus(SAVING)`, `readStatus` returns SAVING.
- For the loader, a file whose age is within the maximum yields a playlist and FRESH; one older than the maximum, or dated after t1, does not.
- An expanded playlist carries the six copied metadata fields.